The repeat rule editor's month chips crash as soon as they are composed: every call to MonthLambda throws "not written yet". This makes the repeat sheet unusable wherever month limits appear. Each month should show as a chip, and tapping a chip should add that month to, or remove it from, the sheet's limited months.

At present MonthLambda.e ignores its fields (monthNames, state, colors, onUpdate) and throws IllegalStateException for any kind. The repeat sheet now opens over the form, so the rules editor's flow row reaches this lambda and the whole sheet fails. The fields already hold everything a chip row needs. So I would have e hand them on, cast to a List, RepeatSheetState, AppColors and Mapper, to a composable EventEditorPage.monthChips, with the composer wrapped by Composer.of and changed flags of 0. It then returns Unit. Drawing the chips inside the lambda class would put UI code in the wrong place.

Kind 0 is the only kind named in the comment, so I don't branch on kind. The doc comment should describe the new behaviour. A test should compose the sheet and check that a chip appears for every month name. Tapping a chip should call onUpdate with that month toggled in limitMonths: added when it was absent, removed when it was present.